The user-emoji grid misbehaves around login. A page first created after the user has logged in does not show that user's emojis. An author's page that is open during a login switches to the logged-in user. Each grid should show its intended user.

Right now initData takes mUserBean straight from the "item_key" argument and always subscribes through reloadOnLogin. Two problems follow. A page the pager builds after the login probably carries a null or stale argument, so it never learns who is logged in, because no later login event arrives. An author's page also listens for logins, so a login replaces the author with the logged-in user. The fix belongs in GridsFragment, since UserBaglistFragment has the same pattern.

I want one helper there that decides which user the grid shows. If the grid was made for a user other than the logged-in one (from UserLoginManager.getUser(), compared by getId), it keeps that user and does not subscribe. Otherwise it subscribes as before and returns the current logged-in user, which may be null. Both fragments assign mUserBean from its result, and their class comments need updating. Tests should check two things: a DIY page opened after login shows that user's emojis, and an author page keeps the author's emojis after a login.